TextFieldContentFn, which replays ListLayout.render with its captured arguments, still uses the old Unit, Composer, flag-conversion helper and Modifier types. The other composable lambdas in compose.lambdas, such as TextFieldLayoutFn and TextFieldDecorFn, are moving to the project's own runtime types, so this class no longer lines up with them or with what ListLayout.render is expected to take. The class should use the same Unit, Composer, modifier type and flag helper as its siblings, so the module builds on one consistent set of runtime types. Its call behaviour must stay exactly the same.

Today invoke casts p2 to Integer, which throws for a non-Integer. It then converts the flags. changedBits is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and defaultBits goes through the same helper unmodified. flags is handed on raw. ListLayout.render receives all the captured fields plus p1 cast to androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier.

The need comes from the neighbouring lambda classes. TextFieldLayoutFn and TextFieldDecorFn are switching to core.Unit, runtime.Composer, app.ads.ComposerKt.updateFlags and androidx.compose.ui.e_2 for the modifier. ListLayout.render is probably moving the same way, though I still need to check its signature to confirm that the parameter types match. If this class stays on the old imports, it would hand ListLayout.render a Composer type and modifier type that no longer fit. I will retarget the imports and the two type references rather than add conversion shims or keep both families of types. That matches what the siblings do and keeps each lambda a plain forwarding call. The order of the constructor parameters stays as it is, because the doc comment requires it to follow the argument order of render.

The semantics must not drift. Bit 0 is still forced on changedBits before conversion, so 6 still becomes 7. defaultBits is still converted. flags still bypasses the helper, so I will update the comment that names the helper to say updateFlags. The cast of p2 stays, along with its ClassCastException for a wrong type. I am assuming that updateFlags computes the same thing as the helper it replaces, and I should confirm that in ComposerKt. Every site that constructs TextFieldContentFn now has to pass an e_2 instead of a Modifier, and those callers need a look.

A test should build the lambda with known values, for example changedBits 6, some defaultBits and some flags, and capture the arguments that reach ListLayout.render. It should assert that changed equals updateFlags(7), that defaults equals updateFlags(defaultBits), and that flags arrives unchanged. It should also check that the Composer passed in as p1 is forwarded as-is and that the return value is core.Unit.INSTANCE. A second case should pass a non-Integer p2 and expect a ClassCastException.